On the shared-book settings screen, the 管理员 label goes either on every member line or on none, because one role value is applied to all of them. The owner should be labelled and the members who joined should not. The member list should show the owner first, and the book manager screen should use the same order.

Today RecordUiState carries a single `role` field. The settings screen passes that same `uiState.role` to every MemberRow, so the role label cannot tell people apart. Also, RecordLoadAction fills `members` with `book.members` only, so the owner is never in the list. On the manager screen the owner is appended last. The per-row role should come from who the member is, not from a state-wide value. So I drop `role` from RecordUiState. The screen compares each `member.id` with `uiState.book?.userId` and gives 0 to the owner and 1 to everyone else. RecordLoadAction builds `listOf(book.owner) + book.members`.

I update the header comment so it says the owner comes first and no longer mentions the role. BookManagerScreen gets the same owner-first order so the two screens agree. Any other place that reads or sets `role` probably still needs checking. If the owner also appeared in `book.members`, they would be listed twice; I want to confirm that doesn't happen. A test should check that the loaded state puts the owner at index 0 and that only that row gets role 0.